Loading the query-caching proto descriptor at class initialisation does not line up with the rest of the service. It still declares the `vizdataservice` package, and its option strings have mismatched lengths. Other protos refer to `ralmevik.QueryCacheFreshnessSettings` and cannot resolve it. The descriptor should consistently describe the `ralmevik` package so the whole descriptor set builds.

In `QuerycachingProto`, the static initialiser feeds a serialized descriptor string to `internalBuildGeneratedFileFrom`. That string still declares the proto package as `vizdataservice`, with Go package `vizdataservicepb` and C# namespace `Vizdataservice`. Its java_package field holds `com.ralmevik`, but the length prefix is still `\022`, which is 18 bytes, while the text is 12 bytes. The enclosing options length `L` is also stale. So the bytes are probably malformed as well as naming the wrong package. Meanwhile, the service descriptor in `RalmeVikProto` refers to `.ralmevik.QueryCacheFreshnessSettings`, which cannot resolve against a file in `vizdataservice`.

I am regenerating the whole descriptor string rather than patching individual bytes by hand. Every nested length prefix depends on the others, so the blob has to be rewritten as a unit. The new blob uses package `ralmevik`, `com.ralmevik` with the correct `\014` prefix, `ralmevikpb`, and `Ralmevik`. `QueryspecsProto`, `RalmeVikProto` and `TableProto` need the same treatment, and other generated files probably do too. A test should call `getDescriptor()` on each of these classes and check that it loads without an exception, that the package is `ralmevik`, and that `RalmeVikProto` resolves its query-caching dependency.